On the worker screen, Baidu SDK broadcasts are never delivered because the receiver is unregistered immediately after it is registered. The schedule list also comes up empty whenever the server response contains the word "null" anywhere, even when dates exist, and an entry without a remark breaks parsing. The screen should receive SDK broadcasts while it is open and should show every schedule the server returns.

Right now `mBaiduReceiver` is registered and then unregistered on the next line, so it never sees the "network error" action or the other SDK actions while the activity is alive. The fix is to keep the registration and move `unregisterReceiver` into `onDestroy`, next to where `mLocClient` is stopped. Registration happens during setup, so the receiver should exist whenever `onDestroy` runs. I still need to check that no other path unregisters it, because unregistering twice would throw.

The schedule callback treats any body containing "null" as meaning no schedule. That also fires when only one field, such as a remark, is null, and then all of the data is dropped. I'll narrow the check to the case the server actually uses for an empty result, `"lists":null`. This is still a string match on the body. It assumes the server writes no whitespace around the colon, which should be confirmed. Once null fields get past that check, `getString("remark")` would throw on an entry without a remark. Switching to `optString` lets such entries load with a default value instead. The same two fixes belong in YuYueActivity's date loading, which shares this logic. Tests should cover three cases: a body with lists null gives an empty result, a body with a null or missing remark still parses every entry, and the receiver gets a broadcast sent while the activity is open.